When the order info response has no pickup or dropoff details, saving or removing an order from the calendar gets no answer back at all. The caller should get the usual "no info" result instead, so the operation always finishes with a reply.

In both request callbacks of OrderInfoViewModel, onFinish posts the fallback OrderResult only when result is null. That means only when onResponse never ran. The comment says a response lacking pickup or dropoff info still sets result, and onResponse posts nothing for it. So a response like an order that has only a title falls through both paths and nothing reaches liveData. The caller then waits forever. Adding a post inside onResponse for that case would split the fallback logic over two places. It is simpler to widen the onFinish check so it treats a missing pickupInfo or dropoffInfo the same as a missing result. A null-safe check covers both the null result and the partial one.

The same fix applies to both callbacks: the one posting OrderResult(1, 0) and the one posting OrderResult(2, 3). I also reword the comment. A plugin test should answer the info endpoint with data carrying only a title. It should then expect {"type":2,"code":3} for saveOrderToCalendar and {"type":1,"code":0} for removeOrderFromCalendar.